In the electronic statement service, the code that downloads and parses each `.ofd` statement file is hard to read. The array from splitting the path is just called `split`, and the delete result sits in a throwaway `delete` variable. Tidy these names so the flow reads plainly, with no change in behaviour.

Right now the loop over statement details splits `realPath` on "/" into an array named `split` and takes its last element as the file name. When the name ends in ".ofd", it writes the file locally and parses it. In the `finally` block it calls `ofdFile.delete()`, stores the result in a boolean named `delete`, and logs "文件删除失败" when that is false. Both names echo the method that produced them and say nothing about what the value is. `delete` especially reads oddly next to the call.

I'll rename the array to `pathSegments`, which fits the comment about taking the last segment. I'll also test `ofdFile.delete()` directly in the `if` and drop the temporary. The behaviour stays the same: a path without "/" still gives a one-element array and is used whole, the delete still runs exactly once in `finally`, and the log message is unchanged. Nothing outside this method refers to these locals, so no other change is needed. Existing tests should pass as they are.